On the preview app's login screen, the scan button opens the QR scanner, but the scanned result is ignored. A merchant who scans the login QR code from the merchant panel still has to type their e-mail and password by hand. When the code carries a login, scanning it should fill the form and log in, the same as pressing the login button. A code that holds no usable login should show the login-failed warning.

CommonPreviewLoginActivity wires the scan button to ActivityClickListener kind 2. The test expects this to start the portrait capture activity for a result. The activity does not handle onActivityResult, so whatever the scanner returns goes nowhere. The login button already sends the form's e-mail and password to the mobile login endpoint. The missing piece is handling the scanner's answer and passing it into that same path.

I'll override onActivityResult and use IntentIntegrator.parseActivityResult. A null IntentResult means the result isn't the scanner's, so it goes to super. If the result has null contents, the scan was cancelled, and I return quietly. Otherwise the contents should be JSON of the form {"email": ..., "password": ...}. I parse them with JSONObject, put the two values into emailInput and passwordInput, and call submitLogin so the flow stays identical to a button press. Filling the fields first, rather than sending directly, lets the user see what was read and keeps a single login code path. If the text isn't JSON, the JSONObject constructor throws JSONException, and if either key is missing, getString throws it. In that case I show DialogHelper's warning with the login-failed message and an upper-cased OK, and don't submit.

The test should start the activity, click scan, and confirm the capture activity was started. It then delivers a result carrying the JSON login through Intents.Scan.RESULT. Against the backend stub, it should wait for the activity to finish, check that the "shop" pref is saved, and check that the scan activity is started next.